Many equals implementations, AlertDialogAction among them, compare fields through ComposeUiHelpers.objectsEqual, a project-local helper. The null-safe equality check should use the standard Kotlin runtime equality intrinsic everywhere instead, so that one shared, well-understood implementation backs all these comparisons.

Right now AlertDialogAction.equals compares text and onClick through ComposeUiHelpers.objectsEqual. It compares style and dismissOnClick with ==. The same helper shows up in many other equals methods: LocaleKey, ThemeKey, FontKey2, ClosedCause, FormatSchema, and the BackStackNavigator pop loop, along with others. Those comparisons depend on a utility class that has nothing to do with Compose UI. Kotlin's Intrinsics.areEqual is already the runtime's null-tolerant equality, and kotlin.jvm.functions types are already imported here, so the Kotlin runtime is on the classpath. I swap each call for Intrinsics.areEqual and add the import. I leave the surrounding logic alone, including the primitive == checks.

The semantics I rely on are that both operands null means equal, exactly one null means not equal, and otherwise the left operand's equals decides. I still need to confirm that objectsEqual behaves the same way before it is retired. Onclick lambdas compare by identity unless they override equals, so that doesn't change. Tests should pin down that two actions with the same text, style, flag and lambda are equal, that null text on both sides counts as equal, and that a differing onClick makes them unequal.